The older level time estimate in Balance never applies the x4 penalty for a square with fewer than 3 neighbouring squares. Those squares only get the x2 meant for fewer than 6, so isolated squares get too little time. The x4 should apply as intended.

In the per-cell loop, Balance builds cellTime from the gold and lock costs and then looks at the count from EvalCell.countCellArround. It tests count < 6 first, and count < 3 only in the else branch. Any count below 3 is also below 6, so the x4 branch can never run. Swapping the two tests fixes this: check count < 3 first for x4, then count < 6 for x2. Counts of 6 and above stay unscaled. I prefer this to rewriting the tests as ranges because it keeps the same shape and is the smallest correct edit.

In LevelRulesTest, I add a case for the worst situation, a single square with no neighbours at all. I use classic("1", "1", "0 0 4") with Balance.getLevelTime(0, 1, ..., 4) and expect 20. A comment spells out the formula: 10 s base, 1.5 per gold, 2.5 per lock, x4 for fewer than 3 neighbours, x1.25 on EASY, rounded down. With the current ordering the result would be lower, so the test pins the corrected branch.